The KYC SDK's selfie-with-document step has no test coverage. At level 4 the selfie asks for no video. After the identity document is sent, the step should open the selfie-with-document camera, show the picture, allow a retake on that same camera, and send the result. The server should then keep the selfie and the documents status should move on to review. The document photo test already drives a camera screen by hand, but only inside its own class and only for the document camera. Another test needs that same photograph-and-send flow against a different camera screen.

Inside the document photo test class there are two private helpers. photograph sets the lens scene and waits for the host's next started-for-result activity. It asserts that the activity is SNSPhotoDocumentPickerActivity, builds that activity with Robolectric, presses its primary button, waits for it to finish and hands the result back to the host. send waits on the PhotoDocumentPreviewFragment until the photo is ready and its view holds a BitmapDrawable, then presses continue. Both helpers are private, and photograph hardcodes the document camera both in the assertion and in buildActivity.

I want a new selfie-with-document test that reuses exactly this flow. It first takes the passport photo, then takes the selfie on SNSSelfieWithDocumentPickerActivity. Copying the helpers would duplicate the waits and result plumbing. So I'll lift both out as top-level extension functions on JobTest, which already gives them waitFor and shown. photograph gets a camera parameter typed as Class<out CameraFragment> that defaults to the document picker, so the existing calls stay unchanged. I'm inferring that both pickers share that CameraFragment type and expose getPrimaryButton through it; I should confirm the selfie activity really extends it. A generic Activity class would lose the primary button. I'll rename the local to screen so it doesn't collide with the new camera parameter.

The view model needs a change as well. For a SELFIE document it currently shows the document picker. It should instead skip the picker, set idDocType to "SELFIE", fire selfiePickerEvent at init, and route retakes through selfiePickerEvent rather than photoPickerEvent. The fragment probably has to observe selfiePickerEvent and launch the selfie activity from it. That still needs a look, and so does whether the preview after a selfie is the same PhotoDocumentPreviewFragment that send expects.

One edge case is the retake. The test presses the step's secondary button once isPhotoReady is true, then expects a second start of the selfie camera, not the document camera. The camera-class assertion inside photograph is what catches a retake that goes to the wrong screen. The scene must be reset in a finally block, because LensCameraView.scene is static and would otherwise leak into other tests.

The new test should pin down several things. After the retake and send, the fragment shown is ReviewingDocumentsFragment. The server holds exactly one SELFIE image, with idDocType SELFIE and no side. The SELFIE document reports isSubmitted. Running the existing document photo test unchanged confirms that the extracted helpers behave as before.